The picture-preview behaviour is tested in two places. A separate runnables test opens a thread article only to check that a previewed picture grows to the full screen. That check belongs with the list test that already opens the preview. It should be folded in there so the same flow is covered once, fully.

Today the lists test clicks the picture, takes the latest dialog as a PhotoPreviewer, waits only for its imageView to get a drawable, then clicks the image and checks that the preview closes. A second test in the runnables suite repeats the article-opening and click steps just to wait for `preview.opened` and assert that the image's layout width becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Keeping both duplicates setup. It also leaves the list test dismissing the preview before the grow animation has finished.

I'll widen the list test's wait to require both a drawable and `opened`, polling with `tickMillis = 50` as the other test did, since the open probably runs on posted frames. Then I'll assert the MATCH_PARENT width before the dismiss click, and import ViewGroup. Checking after `opened` pins that the picture grows before the dismissal, not merely that it loads. The runnables test, its now-unused imports and its doc-comment mention of the picture preview go away.